The Robolectric test suite's shared base class can log a user in. It cannot take the app through the data sync, and it cannot drive the navigation drawer the way a person does. Tests for the screens behind the drawer, such as booking analysis and the drawer entries themselves, need a MainActivity whose companies, questionnaire, team and rights are already synced, with the Proceed button pressed. They also need a way to tap a named child entry in the drawer. Without these helpers every such test would repeat the same fragile setup.

Today the base test class has loginAs, which leaves the preferences the way LoginActivity does. It also has text helpers (texts, shows) and an idleUntil loop. Nothing takes MainActivity through its real sync. Real users only reach the drawer screens after syncData runs, shows its dialog, and they press Proceed. So I want the tests to use that same path rather than seeding the database behind the app's back. Seeding would skip the code we most want covered and would drift from what the server stub returns.

syncAs calls loginAs, then builds MainActivity with Robolectric and calls main.syncData with a SyncStatusListener that records the status. It waits with idleUntil until ShadowDialog.getLatestDialog() shows btn_proceed as visible. It clicks that button and waits again until the listener reports success. The latest dialog may be null early on, so the lookup must be null-tolerant. The listener only fires after Proceed, so the second wait is needed as well. It returns the activity so the caller can go on from there, as openTeam in the booking base does.

tapDrawer finds expandableListView and searches every group and child for a MenuModel whose menuName matches. Then it expands the group, because a collapsed group's children have no flat position. It clicks through performItemClick at the flat position of the packed child position, so the app's own click listener runs. first() throwing on a missing entry is fine in a test, since it fails loudly. Group-only entries like Home need a separate group tap, which DrawerTest and openTeam in the booking base each do for themselves. A test should check that syncAs really ends with the listener reporting true and that tapping a drawer child opens the expected screen.